When a comic's smart navigation steps past the end of one reading motion into the next, two things go wrong. First, if no layout container is available at that moment, the navigator can crash on a null dereference. Second, the check for whether the page changed compares the new reading motion with itself, so the page change is never detected. As a result the reader bars stay visible when they should be hidden. The transition should be robust to a missing layout container and should correctly detect page changes.

In the branch where _landmarkNextRZ is null, which is the end of a reading motion, the condition calls getCurrentLayoutContainer().getCurrentPageIndexInSpread() without checking for null. Inside that branch the code does handle a null layout container, so a null container should go into the branch and not throw. I'll add a getCurrentLayoutContainer() == null test before the dereference. The || short-circuit then sends that case into the existing null-handling block.

The bigger problem is in the else branch. The code calls setLastRM and then setCurrentRM(currentReadingMotion), and only afterwards calls checkChangedPage(getCurrentRM(), currentReadingMotion). By then both arguments are the same motion, so the comparison can never report a page change, _isPageChanged stays false, and setBarsVisibility(false) is skipped. I'll capture the outgoing motion in a local lastReadingMotion before reassigning, pass it to setLastRM, and use it in the check. A similar call later in the method also passes getCurrentRM() after the current RM has probably been updated. Since that code has already set the last RM, getLastRM() is the right source there. I still need to confirm that setLastRM is reached on every path into that block. If it isn't, getLastRM() could be stale or null, and checkChangedPage would have to tolerate that.

The guard getReaderView() == null || getCurrentRM() == null runs after setCurrentRM, so in practice it mostly depends on the reader view. I'm leaving that as it is. A test should move across a reading-motion boundary onto a different page with no reader view attached, and assert that _isPageChanged becomes true and the bars are hidden. A second case should cross a boundary on the same page and assert that nothing changes. A third should have a null layout container at the end of a motion and assert that nothing throws.